A goods item whose extension label ends in a trailing comma, such as "快,", makes the goods list fail when it is bound. Such an item should show its one label, with the second label view hidden, even in a recycled row.

When `getExtension_label()` contains a comma, the adapter splits it on "," and reads `label[1]`. It also forces both label views visible. Java's `split` drops trailing empty strings, so "快," yields a one-element array, and `label[1]` throws. The fix is to make the second view's visibility and text depend on whether `label.length > 1`. When there is no second part, I set its text to an empty string rather than leave the old text. I also set visibility explicitly in both cases, not only hide it on the short path. A recycled holder may have had either state from the row bound before, so every bind has to set both views itself.

The test binds a big-icon item and then a small-icon item with "快," and a corner label to the same holder. It should check that the small-icon layout shows, that the first label is visible and that the second is hidden.